The artifact submission deletion helpers no longer build: the compiler cannot work out which monad the inner calls should run in when the monad is a covariant type constructor. Until this compiles, the module cannot build and the new end-to-end tests for the site and REST layer cannot run. Deleting a submission and its file must behave exactly as it does today.

deleteSubmissionAndFile checks canDelete, then sequences PluginArtifact.deleteM with MArtifactSubmission.deleteArtifactSubmission and yields true. It returns false for anyone who fails the check. deleteSubmissionAndFileById looks up the submission and yields true when none exists, otherwise it delegates. All of these take an M[+_] with a Monad bound, plus implicit store instances for M. The calls rely on the compiler inferring M, and for a covariant higher-kinded parameter that inference probably breaks down. Scala likely cannot unify M from arguments such as an Account or a PluginArtifact, and the implicit search finds no unique answer. The same problem shows up in PluginArtifact.deleteIfM and in the Kleisli code that uses >>.

The smallest fix that keeps behaviour intact is to pass [M] explicitly at each call site: canDelete, deleteM, deleteArtifactSubmission, findArtifactSubmission and the delegated deleteSubmissionAndFile. I am not rewriting the sequencing away from >> and >| here, because once the types are fixed those still resolve. Semantics stay the same: the file is deleted before the record, unauthorised callers get false, and a missing id still yields true. Other call sites that depend on inferring M still need a look. A test should pin all three outcomes.